The ID lists that the hazard-escape logic relies on have meaningless names like ID_GROUP_F and ID_GROUP_I. That makes it hard to tell that one holds tornado NPC ids and the other holds floor object ids that are safe to stand on. Readers and maintainers need names that say what each list means, so the dodge logic can be read and checked with confidence.

EscapeHazardTask checks ground objects against NpcIdLists.ID_GROUP_I in isSafeTile. It matches NPCs against ID_GROUP_F both in findHazardNpc and in onNpcSpawned, where matching NPCs are handed to npcTimerTracker. The behaviour is fine, but the names hide what these lists are, and even the isSafeTile javadoc just repeats "ID_GROUP_I". Going by how each list is used, ID_GROUP_F holds the tornado NPCs to track and flee from, and ID_GROUP_I holds floor object ids that count as safe. So I'm renaming the fields in NpcIdLists to TORNADOES and SAFE_FLOORS rather than adding comments next to the opaque names. A comment would drift, while the name shows up at every call site. The constants table stays as it is and the static initializer changes only in the field names it assigns, so the ids themselves don't change. I'm doing the same for the other lists I can identify from their uses: TELEPORT_CRYSTALS, POTIONS, UNFINISHED_POTION, WEAPON_FRAMES, cookedFishIds and similar. That keeps the class consistent.

Every reference has to move in the same change, or the build breaks. That includes the javadoc here, WalkHomeTask, GiveUpTask, AttackForCrystalsTask, EnableRunTask, TaskContext, GauntletResource and OutsideTasksTest. Other callers probably exist, so I'll search for the old names. No behaviour should change. The existing tests should pass untouched apart from the renamed references, which pins the rename down as pure.